AppLovin MAX native ads currently report the MREC_IMAGE render type, as though they were medium-rectangle image creatives. Anything that branches on render type therefore treats them as the wrong network. They should report AppLovin as their render type.

Two places currently say AppLovin native ads render as AdNetwork.MREC_IMAGE. One is the @Provider annotation on AppLovinNativeAdapter, which registers it for NATIVE_AD creatives. The other is getRenderType() in AppLovinNativeApi. That value looks copied from an MREC path and probably makes the ads indistinguishable from MREC image ads wherever renderType is inspected. The fix is to use AdNetwork.APPLOVIN in both places. I could change only the API's getRenderType, but then adapter registration and the loaded ad would disagree, so both have to move together. I still need to check whether anything keyed on MREC_IMAGE relied on AppLovin native ads matching it.

For the test, the existing max-native case in AppLovinMediationTest loads through the loader and waits for "loaded". Right after that, I'll assert that ad()!!.renderType equals AdNetwork.APPLOVIN, before the layout checks. That pins the reported type so the wrong value can't silently come back.